The storage wide-widget and general-info configure activities call the widget's refresh entry point and build the system-usage configuration with parameter names that no longer match each other or their definitions. They should build again and keep the same behaviour: Storage preselected, with no item choice offered.

Right now `onBeforeAdd` renders the widget through `StorageInfoWideWidget.updateWidget` with an `id` argument. The extra-configuration fragment gets a `SystemUsageConfig` built from `runningApps = false` and `initialDeviceInfoItem = DeviceInfoItem.Storage`. The small general-info activity builds the same config type with different names, `topProgress` and `bottomProgress`. Callers that disagree like this on one data class cannot all compile. The config really needs two things: whether the user may pick a device-info item, and which item starts selected. I am moving every caller to `showDeviceInfoItemSelection` and `defaultDeviceInfoItem`, and calling `StorageInfoWideWidget.update` with a named `appWidgetId`.

The storage activity keeps the choice hidden and Storage as the default. General-info shows the choice with RAM as the default. I am not adding per-caller shims. The comment above the storage config still talks about "running apps" and probably needs a look. Other users of `SystemUsageConfig` and `updateWidget` also need checking. A test should build each configure activity's config and check the two flags, and check that `onBeforeAdd` refreshes the given id before calling `updateWidgets`.